There is a test that a theme downloaded through the download manager ends up as a complete APK and is handed to the installer. Nothing checks what happens when an earlier, interrupted download has left a partial file at the download location. In that case the download should carry on from the bytes already on disk. The finished APK must match exactly what the server serves, and progress must reach 100. Without such a check, a resume that restarts, duplicates or skips bytes could ship a corrupt APK to the installer unnoticed.

The existing test loads a resource from the stub server, deletes any APK left at StoragePaths.themesDir plus the resource name plus ".apk", and then drives the whole download inline. It clears AppConfig.downloadTasks and AppConfig.downloadingResources. It builds a task with DownloadTaskFactory.createTask for the "com.jalvaza.launcher.action.DOWNLOAD_THEME" action, registers the task and the resource in those maps, and hands the task to DownloadManager.getInstance().addTask. It then loops up to 200 times, idling the main looper and sleeping 50 ms, until three things hold: an activity has been started, the task is gone from downloadTasks, and the task reports isPaused. After that it compares the APK's length with the server's content length and checks the ACTION_VIEW install intent.

The new case needs that same start-and-wait sequence, so I move it into a private static helper that takes the activity and resource and returns the task. The first test then calls the helper, and its assertions stay as they are. I prefer that to copying the loop, because the wait conditions are the fiddly part. If they ever change, both tests should change together.

For the new test I need a file that looks like an interrupted download. The finished file gets the ".apk" suffix, so the in-progress path is probably themesDir plus the resource name with no extension. I should confirm that against the task code before relying on it. I delete any stale APK, make the parent directories, and write the first 1000 bytes of the served content to that partial path. To get the served content, I add a small helper that opens the resource's download URL and reads all of it, closing the stream in a finally block.

The assertions are that task.getProgress() is 100 and that the APK's bytes equal the served bytes exactly. A length check like the first test's is not enough here. A resume that ignores the partial file and writes the full content after it would fail on length. But a resume that asks the server for the wrong range, or overwrites from the wrong offset, could still produce a file of the right size with wrong content. Comparing whole byte arrays catches both kinds of fault, and the progress check confirms the task counted the already-present bytes toward completion.

There are edge cases in the setup. Arrays.copyOf pads with zeros if the served content is shorter than 1000 bytes, which would no longer be a true prefix. So resource 1003 on the stub server has to serve more than that, and I should check this. The partial file's directory may not exist yet on a fresh Robolectric filesystem, hence the mkdirs. The helper clears the AppConfig maps at the start of each call, so running the two tests in either order should not leak a registered task from one into the other. The singleton DownloadManager may still carry state, which is worth keeping in mind if the tests turn out to be flaky.

No production code changes here. The work is adding imports for the new file utilities and assertArrayEquals, plus the two helpers. If the new test fails, that points at the resume path in the download task rather than at the test scaffolding, because the first test exercises the same helper.